Tests that need to check that something did not happen have no way to wait for the app's network replies. In the unfavourite-star and no-update-dialog cases they can only poll for a change that never comes. Tests need a helper that waits until the app's outstanding requests are answered and their callbacks have run, so that a negative assertion is reliable.

The Jobs helper class can open screens, settle the main looper and poll a condition with waitFor. Those cover outcomes that eventually become true. They do not help when the expected outcome is that nothing changes, such as the star staying unselected after a fav tap or no update dialog being offered. Waiting for a condition that is already true proves nothing, and settling the looper alone can run before the HTTP reply arrives. What is missing is a signal that the requests are done. The app sends everything through OkGo, so I can take OkGo's OkHttpClient dispatcher and wait until runningCallsCount() is zero. After that I call settle() so the callbacks posted to the main looper actually run.

One edge case is a request that has been enqueued but has not yet started running. The running count would not include it, so this probably only works if the tap has already dispatched the call. That needs a look. Tests in StoresTest and StartTest should use the helper to assert that the star stays unselected and that updateDialog() is null.